The instabuild and may-build ability checks are reached through PlayerAbilities static helpers at many call sites, such as enchanting, feeding, item frames, boats and minecarts. Those helpers should live with the other item-related utilities instead. Every caller should use the relocated helper, and the behaviour for creative players and everyone else must stay exactly the same.

Today EnchantmentMenu calls PlayerAbilities.isInstabuild(player.getAbilities()) in three places. Two decide whether a player without enough lapis or enough experience levels may still enchant. The third decides whether the lapis stack is shrunk afterward. The same static call is spread across entities, blocks, items and AnvilScreen, and WireBlock uses the sibling isMayBuild in the same way. The helpers are moving to ItemUtils, so every caller has to switch over in the same change. Otherwise the build breaks, or two copies of the logic drift apart.

This is a pure call-site swap with the same argument, player.getAbilities(). I keep the negations and the surrounding conditions exactly as they are. That includes the combined lapis-count and level comparisons against i and enchantLevels[id]. I'm not inlining a field read at each site, because one shared helper keeps a single definition. Imports need checking in each touched file, along with any leftover PlayerAbilities references. A test should confirm that a creative player can still enchant without lapis or levels and keeps the lapis. A survival player should still be refused and should lose i lapis on success.